The suggestion screen's View contract has been reworked: its callbacks now describe what the screen does, such as showing labels, showing the business name, starting business selection and finishing the whole flow. The presenter still calls the old view methods, so it no longer matches the interface and the feature cannot build. The presenter should drive the reworked view for every path: loading business details, switching or restoring a business, restoring draft content, and confirming after a successful submission.

Right now SuggestionPresenterImpl calls setCommonTypes, setBusinessName, setBusinessType, setInputContent and close on SuggestionPresenter.View. The view contract now exposes showLabels, showBusinessName, startSelectBusiness, addImage and finishAll instead, so every call site here needs to move to the new names. I'd rather adapt the presenter than keep the old method names alongside the new ones as shims, because that would leave two ways to drive one screen.

showLabels takes a MutableList, while commonType on BizEntity and the list passed when a business is selected are probably read-only and possibly null. So I fall back to emptyList<String>() with an explicit type and call toMutableList() before handing the list over. In restoreBusiness the list is passed straight through after the isNullOrEmpty check, which probably already fits the parameter type; the compiler will tell me if not. The restored draft content now goes through addImage. That name does not obviously fit text content, so I need to check against the view implementation that this really is the method meant to put restored content back. Whatever it is, only non-empty content reaches the view. In the success dialog, finishAll replaces close, presumably so that confirming closes the whole suggestion flow and not just the current page. The broadcast and the analytics event in onSwitchBusiness stay as they are.

The activity or fragment that implements the view has to implement the new methods, and that needs a look. A test with a mocked View should check four things. A successful detail load calls showLabels and showBusinessName, with an empty list when commonType is null. Selecting a business forwards its name and labels. Restoring with an empty list triggers a detail fetch. Confirming the success dialog calls finishAll.